On the horizontal-menu home screen, tapping a category code in the totals list does nothing. It should open that code's records for the current period. With no account filter ("%"), it opens the all-accounts records screen. With one account chosen, it opens the per-account records screen. Either way it must pass the same foreign-currency, sort, summarize and date settings the home uses. When the user comes back, the totals should reload. The horizontal menu's entries, such as search and add, should also work from this screen. Without this, the horizontal home is a read-only summary.

KeepCodeItemListener already holds the logic I need. Kind 0 handles the horizontal menu and branches on the tapped item's ctCode. Kind 1 handles a code tap and branches on acNo. When acNo is "%", it starts KeepHmActivity. Otherwise it starts KeepAccountHmActivity with "ipAcNo" added. Both branches pass ipAcForeign, ipSortDate, ipSummarize, ipBeginDate, ipEndDate and the item's keCode as ipKeCode. Kind 0 ignores a ctCode that matches no branch, and any other kind throws IllegalStateException. The problem is that nothing wires this listener to KeepCodeHmActivity's code list. It also casts items to CategoryTierVo and KeepCodeVo and calls the launchers through an unclear a(intent, null) form. None of that lines up with what the activity actually holds.

The code list is fed by AccountItemAdapter, whose items carry keCode and keReAmount. So I cast kind 1 items to AccountFilterVo and kind 0 items to CategoryItem, which are probably the types those adapters hold. I could write a fresh click handler in the activity instead, but that would duplicate the acNo branching and the extras. Registering KeepCodeItemListener(1, this) on codeAdapter reuses the branching as it stands. The launchers become ActivityResultLauncher instances from registerForActivityResult with StartActivityForResult, so I call launch(intent), the usual entry with default options. Each launcher's callback runs loadData(), which is how the totals refresh on return.

The activity has to grow the members the listener reads. It needs keepLauncher, keepAccountLauncher and searchLauncher. It needs summarize, exposed from suType so the code screens show the same amount mode. It needs openChart, openInvoice and openAccount, which stay empty until their screens exist, and a static createKeep that shows the keep-type sheet. onAccountMaskClick should start OpenAccountCoroutine, which needs getAccountDao. The binding needs a snackbar parent and an anchor for that coroutine, which probably means checking that the layout has snackbar_anchor.

A Robolectric test should insert expenses under two codes within January 2024 and load the home for that period. It should check the code order, then tap the second row. The started intent must target KeepHmActivity with ipKeCode of that code and the begin and end dates. A second case adds a bank account and filters to it. That intent should target KeepAccountHmActivity with ipAcNo set. It would also be worth checking that the period and the account mask from the summary row change what the list shows.